The hard disk settings code is hard to follow. The dialog's boolean flag is called "attach", and the config calls it uses are named after loading, saving, importing, exporting and applying BIOS settings. In fact they check, read or write the primary or secondary disk. I want names that say which disk is meant, so the dialog is easy to maintain.

Today HdConfig takes an attach flag. When it is set, the constructor fills the path from exportConfig, otherwise from importConfig. HdDialogListener receives the same flag. On OK it reads the other disk with the reverse pair, guarded by loadConfig or saveConfig, and writes with applyBiosSetting or applyBios. The comments have to explain that the pairs are deliberately crossed. That is the real problem: none of the names say master or slave. From the callers, exportConfig and saveConfig probably mean the primary disk and its enabled check, and importConfig and loadConfig the secondary one. I could just add more comments, but the names would still mislead every other caller, such as validateMedia and HardDiskConverter.

So I will rename the flag to primary and the LanmetecConfig methods to getDiskPath/getSecondDiskPath, isDiskEnabled/isSecondDiskEnabled and setDisk/setSecondDisk. I will update every caller in the same change. The intent is a pure rename, so existing behaviour should not change. An empty other-disk path when that disk is disabled, and a null type when no path is stored, should stay as they are. A test should pin three things: a primary dialog reads and writes the master disk, a secondary dialog reads and writes the slave disk, and OK refuses the other disk's image.